When a reservation request is missing company, reservable or type identifiers, createReservation throws synchronously instead of returning a failed Single. Callers that rely on Rx error handling such as onErrorReturn never see the failure, so a bad request can crash instead. It should surface as a stream error.

Right now RoomsRepository.createReservation checks whether company_uuid, reservable_uuid or reservable_type is null or empty. If any is, it logs with Logger.e and then throws an Exception. That happens at call time, before any Single exists. The comment even warns callers to wrap the call itself rather than rely on onError. That is the problem: anyone composing this into an Rx chain with onErrorReturn or subscribe's error callback misses it entirely. I could push a try/catch into every caller, but it's cleaner for the repository to honour its Single return type and hand back Single.error with the same message. The when branch then yields a Single in both arms. The log stays, and the valid path still delegates to remoteSource.createReservation unchanged.

I'll update the comment to describe the new contract. I should look over existing callers for try/catch blocks that no longer fire, probably harmlessly. A test should check that each missing or empty field produces an erroring Single with the expected message, and that calling the method itself no longer throws.